The option popups get their context through accessors with different names, such as getContext2 in the dialog popup and getPopupContext in others. I want one getContext name used the same way in every popup so the subclasses read consistently. The dialog popup's rounded item drawer should also keep the fill colour it is given.

Right now OptionPopupDialog works out its item height (35dp) and item padding (5dp) in pixels with ViewUtils.dpToPx on getContext2(). DerivativePopup and ChartWeightPopup reach the same kind of context through getPopupContext(), and PhoneAreaPopup also uses getContext2(). Having two unclear names for one thing makes every subclass harder to read. I'll switch all of these call sites to getContext(), which matches the usual Android name. The OptionPopup base class still needs a look to confirm that getContext() is exposed there and gives the same context the old accessors did. If it does, the dp values and results stay the same.

PopupItemDrawer takes a fillColor in its constructor, but it has no field to hold it. I'll add a private final int fillColor, which the constructor probably assigns so drawing can use it. I still need to search the whole project for any remaining calls to getContext2 or getPopupContext. A test should check that item height and padding equal 35dp and 5dp in pixels, and that the drawer paints with the colour passed in.